The prevent-record type popup still uses internal names that talk about "nurse". Its listener field and its menu setup method read as if they belong to a nurse-type picker, and a code comment refers to the old method name. Anyone reading or debugging this popup is pointed at the wrong feature. The internal names should describe what the popup actually does: choosing a prevent-record type from two menus. Behaviour must stay exactly the same. The public setter that callers use to attach a listener should keep its current name, so no calling code has to change.

PreventRecordPopup keeps its PreventRecordTypeChoiceListener in a field called nurseTypeChoiceListener. choiceType uses it to call selectLeftType or selectRightType, depending on whether showType is 1 or 2. dismiss calls hidePopup on it after super.dismiss(). onViewCreated creates rightMenus and leftMenus, and after wiring the click handlers it calls initNurseMenu. That method puts a selected "全部" entry with an empty id at index 0 of each list, ahead of whatever is loaded later. Nothing in this logic is nurse-specific. The names look like they were carried over from a similar popup and never adjusted, which makes this class harder to follow.

I plan to rename the field to typeChoiceListener and the method to initMenus. initMenus is plural because it fills both leftMenus and rightMenus. The comment in onViewCreated names the method, so it has to change as well, or it would point to something that no longer exists. setNurseTypeChoiceListener also carries the nurse name, and renaming it would be consistent. But it is public, and callers elsewhere probably use it. Changing it would ripple into other files, and I want this to stay a local, zero-risk cleanup, so I'm leaving the setter as it is. medicalRecordTypeAdapter and medicalRecordTypeEntity are also oddly named. I'll leave them alone so the change stays narrow. They could be tidied separately.

Because the field and method are private, the only places to update are inside this class: the field and method declarations, the setter body, choiceType, dismiss, and the call and comment in onViewCreated. It's worth a quick search to make sure no reflection or string lookups use the old names, although that seems unlikely. A test should confirm that behaviour is unchanged. choiceType should call selectLeftType when showType is 1, call selectRightType when it is 2, and call neither when no listener is set. dismiss should call hidePopup every time. After the view is created, both menu lists should start with the selected "全部" entry at index 0.